The feed screen builds its own paging stream each time its view is created, with a hard-coded page size, instead of reading a stream kept by the shared main view model. Results should come from that shared model, so the feed stays consistent with the other screens.

Right now FeedFragment gets MainViewModel through screenModels and wraps viewModel.fetchPager with the helper pages(20, …). Because that happens in onViewCreated, every view recreation builds a new paging stream with a page size fixed at 20. The search screen is being moved onto MainViewModel too. Its SearchFragment becomes an abstract base that collects whatever pages() gives it. So the paging setup belongs with the model, not scattered across fragments.

I'll have the feed collect a ready-made viewModel.fetchFlow with collectLatest and submit to the adapter, and drop the import of app.screen.pages. That means MainViewModel has to expose fetchFlow, probably built from fetchPager with the same page size and probably cached in its scope. That part still needs a look. The other callers of pages() also need checking before anything about the helper changes. A test should show that rotating or recreating the view resumes the same feed data rather than restarting paging, and that the FilterClickLambda load states still appear.